The room callback class for the author side overrides several IZegoRoomCallback methods whose last String argument is named just "s": onDisconnect, onReconnect, onTempBroken, onStreamUpdated and onStreamExtraInfoUpdated. The name gives no hint of what the value holds, so readers cannot tell what gets reported under "msg" to the error reporting. These parameters should carry a descriptive name matching what the SDK passes, the room ID. Behaviour and the reported data must stay exactly as they are.

Today AuthorRoomCallback takes a trailing String called "s" in each room callback. In onDisconnect, onReconnect and onTempBroken, that value goes into the YoumenController error map under the key "msg", next to errCode, the api name and userType "author", and is reported through reportMapErr with the tag "RoomCallback". In onStreamUpdated and onStreamExtraInfoUpdated it is not used at all. The SDK passes the room ID in that position, and I read "s" as a placeholder-style name that hides this. Anyone reading the reporting code would probably assume "msg" holds an error description.

I am going to rename the parameter to roomID in all five overrides and update the three references in the reporting chains. I am deliberately not changing the "msg" key. Renaming it to something like "roomID" would be more honest, but it would change the reported data, and any existing dashboards or queries keyed on "msg" would probably break. That is a separate decision, so this stays a pure rename with identical runtime behaviour. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected.

In the same spirit, the callback in RecordUploadCallback has an onResponse parameter named "arg0" that I am renaming to "call". Other callback classes, for example an audience-side room callback, probably use the same placeholder names and still need a look. There is no logic to pin down with a new test. The check is that the code compiles and that the reported map keys and values stay the same: errCode, msg, api and userType.